A prepared statement run against the engine's system tables, such as a column count from INFORMATION_SCHEMA.SYSTEM_COLUMNS filtered by table name, should give current results on every execution. Rebinding the parameter from one table to another and executing again must return the second table's figures, matching DatabaseMetaData.getColumns. Metadata tools reuse statements this way, so a stale or first-run answer gives them a wrong schema.

The metadata test today connects against the StandIn org, checks getColumns and getTypeInfo (VARCHAR must appear among DATA_TYPE values), and confirms that the schema map file ending in ".config" exists. Nothing runs a parameterized query over the system tables more than once. So if the driver keeps or reuses a system-table result between executions of the same statement, nothing catches it. The fix itself lives in other files. Probably the result is being kept per statement instead of being re-read from the system table on each executeQuery, and that needs a look. I also reword the class comment to say only that the schema map file is written. The test checks that it exists, not that it is kept for the next connect.

For the test, I prepare one COUNT(*) query on SYSTEM_COLUMNS with TABLE_NAME as its parameter. I run it for ACCOUNT and hold the value, then rebind to CONTACT and compare right away with the size of getColumns for CONTACT. Only after that do I check the held ACCOUNT count against getColumns for ACCOUNT, so a repeated first result fails the CONTACT check. A small count helper asserts that a row comes back and reads the integer. One weak spot: if ACCOUNT and CONTACT had the same number of columns in the stub schema, the test could not tell a stale result from a fresh one. I still need to confirm their counts differ.